In the photo fragment's refresh method, a local variable named `itemBean` actually holds the host `BaseDetailsActivity`, not an item bean. That misleads anyone reading the refresh logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `onNotify` checks that `activity` is not null and casts it to `BaseDetailsActivity`. The result goes into a val called `itemBean`. If that activity's `photos` is non-null and not empty, it clears `adapter.data` and adds all the photos. Otherwise the current rows stay, as the comment above the method says. The name `itemBean` suggests a data model, which makes the `photos!!` accesses read as if they come from an item rather than the activity. I'm only giving the local a name that matches its type.

I could also tighten the null handling by reading `photos` once into a local and dropping the `!!`. I'm keeping this to a rename so the behaviour is clearly untouched. The null activity and empty or null photo list paths stay exactly as they are. A test only needs to confirm that a non-empty list still replaces the adapter rows, and that a null or empty list leaves them as they were.